Receiver and Sender keep their SWTProcess in a field called `sc`, a short name that doesn't say what it holds. Anyone reading the thread code has to look it up. Name the field after what it is, with no change in behaviour.

Receiver holds a final SWTProcess field named `sc` and uses it to reach `inChannel`, `shell` and `recvList`. It loops on `inChannel.receive()` and lists each value on the display thread through `syncExec`. Sender does the same with `sendText`, `sendButton`, `outChannel` and `sentList`. The cryptic name is the only thing wrong. The class comment already speaks of "the process's input channel", so `process` matches the wording that is there. I'm renaming both the field and the constructor parameter, and keeping `this.process = process`, so the code still reads like a plain constructor.

This is a rename only. It must not change how `syncExec` holds back the next receive, or the point at which Sender re-enables input. Sender gets the same rename in the same change so that both threads read alike. The fields are package-private, so other classes in the package that touch `.sc` probably need a look. No new test is needed. The program should compile, and sending and receiving should behave as before.